The database's DAO accessors are named for the wrong things. Project rows are read through getReferenceDao, reference rows through getWorkDao, and other code uses a second style such as resumeDao() or resumeItemDao(). Each accessor should be named for the entity it serves, in one consistent style, so callers stop picking the wrong DAO.

In the project tab test, the stored() and seed() helpers get ProjectEntity rows from db.getReferenceDao(). The references tab test gets ReferenceEntity rows from db.getWorkDao(). SaveResumeClickListener and SavedResumesTest use a different set: resumeDao(), educationDao(), workDao(), projectDao(), sectionDao(), and resumeItemDao() for references. The types keep all of this compiling, but the names no longer describe what they return, and two naming styles sit side by side. I'll settle on one getter-style name per DAO that matches its entity: getResumeDao, getEducationDao, getWorkHistoryDao, getProjectDao, getSectionDao and getReferenceDao. The database class probably needs these renames as well. I won't keep the old names as aliases, because that would leave the misleading getReferenceDao-returns-projects mapping in place.

Every caller has to move together. That covers the duplicate-resume listener, which copies each child table under the new maxId, the saved-resumes test, and both tab tests. Behaviour shouldn't change, only which name reaches each DAO. The existing tests already cover what matters. Each tab test should read back exactly the rows it seeded through the correctly named DAO. The copy test should still find the same number of child rows, 6, under the new id as under the original.